Other login tests need to start from a fresh LoginStore, as if running in a new process with their own files. Today only DriverLoginTest's setup can do this, using inline reflection. That reset should be reachable from other test classes so their state stays isolated.

In setUp, right after LoginFacade.init(app), the test uses reflection to find the static INSTANCE field on LoginStore$Holder. It makes the field accessible and replaces it with the result of newLoginStore(), so each test gets a store backed by its own files. That logic lives only inside this setUp, so another test class that needs the same isolation would have to copy the reflection. I will move it into a public static method, renewLoginStore(), and call it from setUp. Sharing it like this is simpler than adding a reset hook to LoginStore itself, and it keeps the production code unchanged.

Ordering matters here. The original code ties the reset to running after LoginFacade.init, probably because init creates or touches the store. I will put a note on the method's doc so callers in other classes keep the order. The method throws Exception, so callers must declare it too. Other test classes still need to be updated to call it. A test should check that stored login state from one test does not carry over into the next.